On the memo widget, a to-do with no trailing symbol character still gets a symbol (the exclamation mark) drawn after its text whenever its symbol state is not clean, because the widget copies the to-do list's rule. The widget should draw a symbol only when the text ends with a symbol character, and should otherwise show the text whole and unchanged.

Right now parseTodoSymbol builds a throwaway ToDoBean and hands back whatever SymbolDrawableManager.buildContentPair gives it. That follows the to-do list's rule: a trailing symbol character is cut off and its drawable is drawn in its place, and if there is none, the exclamation mark is drawn unless the symbol state is clean. For the memo widget that second case is wrong, since it adds a drawable the text never asked for. The comment I am writing says the widget draws over the text's last character; I should check that this rendering path really does so.

I don't want to change buildContentPair, because the to-do list shares it and should keep its behaviour. Instead I check the result: if the returned text is shorter than the input, a symbol character was cut, so I keep the pair. If not, I return the original text with a null drawable, whatever symbolInfo holds. Callers must accept a null drawable, and that still needs a look. A test should cover both cases: text ending in a symbol character, and plain text with a symbol state that is not clean.